The swipe adapter for the recycler layout has awkward local names. The constructor parameter is misspelled as "cliclAble". The view-holder creation and bind methods use leftover names such as localSwipeMenuLayout, localB4ASwipeRippleHolder and my_PanelWrapper. The holder is also returned through a temporary variable that serves no purpose. These names make the adapter harder to read and maintain, and the "Ripple" name suggests a holder type that is not the one in use. I want the names cleaned up so they describe what they hold. Behaviour must stay exactly the same: the same events are raised with the same arguments.

In onCreateViewHolder the adapter raises the onCreateViewHolder event and casts the result to SwipeMenuLayout. It stores that in localSwipeMenuLayout, wraps it in a B4ASwipeHolder held in localB4ASwipeRippleHolder, and returns that variable. In onBindViewHolder it builds a new SwipeLayout called my_PanelWrapper on every bind, sets its content and create panels from the holder, and passes it to the bind event along with the adapter position and view type. The constructor takes a parameter named cliclAble and assigns it to Clickable. Nothing is functionally wrong. The names are just misspelled, inconsistent in style, or misleading.

I am keeping this a pure rename. The constructor parameter becomes clickable. Because it is a positional Java parameter, callers are unaffected. Renaming the Clickable field or the Eventname and Count fields would be more invasive, since other code may read them, so I leave them alone. The menu layout local becomes swipeMenuLayout. The bind wrapper becomes swipeLayout, matching its type. I drop the holder temporary and return new B4ASwipeHolder directly, which also removes the stray "Ripple" name. I leave the odd spacing around the SwipeLayout declaration as it is and only change the identifier. The cast and the unchecked null pass-through stay exactly as they are, and the comments about them still hold.

The same objects flow into the same raiseEvent calls in the same order. That includes getItemViewType(holder.getAdapterPosition()) and the post-bind height adjustment that follows. Nothing outside this file needs to change. A regression check should confirm that creating and binding a holder still raises both events with identical arguments. It should also confirm that the content panel still takes the create panel's height after the bind event.